When I log out from Account, the confirmation dialog should clearly be about logging out. Its title and confirm button should read "Log out" like the Account button, and its message should ask "Are you sure you want to log out?" It should say nothing about deleting anything. Otherwise users may fear their account will be removed.

LogOutTest currently clicks "Log out" on the Account destination and then presses the latest dialog's positive button without checking what the dialog says. So if the dialog shows deletion wording, probably because it shares text with the delete-account flow, nothing catches it. I want to read every visible text with driver.texts() right after the click. The check should expect "Log out" exactly three times, which I take to be Account's button, the dialog title and the positive button. It should also expect the exact question, and no text containing "elete", so both "Delete" and "delete" count as a failure. I compare the three facts as one list and pass the texts as the failure message, so one run reports every mismatch.

Changing the logout wording must not take words away from the delete-account screen. DeleteAccountTest should therefore assert that "Delete account", its explanation and "Delete" are still shown. The strings behind these dialogs still need a look.